The shared Playlist classes (the loader and the expander) now use one common set of member names, and this playlist manager still calls them by the old ones, so it no longer builds against them. The manager should use the shared names again while behaving exactly as before. Loading should still judge freshness against the requested maximum age and report STALE or FRESH. Shutdown should still spare a save in progress. Expanding should still carry the base playlist's metadata into the result. This matters because the service cannot run at all until it matches the shared playlist code.

Right now the load path takes the current time, reads the file with `loader.load(this, fileName)`, and then proceeds only if `isCancelled()` and `isFailed()` are both false. It measures the age from `loader.timestamp` and, when a maximum age is given and exceeded, sets STALE and returns. Otherwise it converts with `createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. `onDestroy` cancels the loader unless the status is SAVING, using `isStarted()`/`isRunning()`, and does the same for the expander. The expand path builds a `PlaylistExpander` from the original's id and `title`, copies `creator`, `info`, `annotation` and `image`, and calls `addTracks(...).build()`.

The Playlist side has moved to a common vocabulary. Reading the file is now `open`, the failure check is `hasFailed`, conversion is `load`, and the "queued but not started" check is `isPending`. On the expander, `title` becomes `name`, `creator` becomes `author`, `annotation` becomes `description`, `image` becomes `artwork`, and track adding is `expand(...)` followed by `build()`. Sibling managers are being moved onto the same names, some from quite different old ones. That tells me the fix is at the call sites. I don't want to add aliases back into Playlist, because that would keep two vocabularies alive.

The one real hazard is `load`. It used to mean "read the file" and now means "build the Playlist". I have to swap both calls together, or the code would still compile and quietly convert before the read. `now` must stay ahead of `open` so the age still counts from the start of the read. The cancellation still sets `loader.state` directly to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so I need to confirm that enum name still holds. `info` keeps its name. The null check right after `new PlaylistExpander` is redundant, but I'll leave it, since this is a rename only. The other managers and the files not yet updated probably need the same treatment, and that still needs a look.

Tests should pin down the following. A file within the maximum age yields FRESH and exactly one `onPlaylistLoaded` call. An over-age file yields STALE and is never converted. A cancelled or failed read produces neither. `onDestroy` during SAVING leaves the loader untouched, while a pending or running loader gets cancelled. An expanded playlist carries the original's id, name, author, info, description and artwork, with one track per entry of the parallel arrays.